The app's UI classes depend on the user-info type from the native adaptor package. That type exposes a user's video channels only through a channel-manager object. The camera switch button and the other UI classes should instead use a plain room-user model owned by the app, with the channel list readable as a field. This decouples the UI from the adaptor layer.

Right now CamerSwitchButton imports RoomUserInfo from com.drabefen.nativeapi.adaptor. In initText it builds its label, "open" or "close" plus the channel name, by going through userinfo.vclmgr.getChannelList().get(index).strName. That ties the button to the adaptor's channel-manager API. Many UI, engine, util and view classes import the same adaptor type. I'm introducing a plain app-level RoomUserInfo in com.drabefen.fastmeetingcloud, shaped like what MeetingCore's getUserInfo/getLocalUserInfo return. It carries ids, rights and state fields, an AudioChannel, and a public videoChannelList of VideoChannel entries that have strName. I chose this over wrapping the adaptor class because the legacy engine already hands over data in this shape, and a simple list field removes the indirection.

The button only needs its import switched and the two setText calls changed to read userinfo.videoChannelList.get(index).strName. The list starts out empty, so index must still be in range. Any code that fills the model from the engine needs a look, to make sure it populates the list. Every other importer has to move to the new package too. A test should check that the label shows the right channel name in both the opened and closed states.